In the member-list response handler of SelectUserAC, the parsed JSON values sit in variables named s, ss, jsonObject1 and jsonObject2. A reader cannot tell which one holds the return code, the message, the data object or a single member without tracing each back to the getter that fills it. This handler branches on the return code and fills two parallel maps per member, so unclear names make later changes error-prone. The locals should be renamed to say what they hold, with no change to behaviour, request flow or UI.

The success callback builds a JSONObject from the response and reads three values. The int from "retCode" goes into s, the string from "message" goes into ss, and the optional object from "data" goes into jsonObject1. It then branches on s. On 200 it reads the "code" array out of jsonObject1. For each element, kept in jsonObject2, it fills an adapter map and a smaller allUserMaps entry. On 500103 it reads "offlineTime" from jsonObject1 and shows the forced-logout dialog. For any other code it toasts ss. Nothing here is broken. The only problem is that the names say nothing, and the comment above the branch has to explain what s means.

I'm renaming by role, using the JSON key each value comes from. s becomes retCode, ss becomes message, and jsonObject1 becomes data. jsonObject2, the per-element object inside the loop, becomes member, since each element of "code" is one member record. I could have named it after the array key, but "code" would be confused with retCode. I'm leaving the outer jsonObject as it is because it is the whole response and the name is not misleading. The other odd names, such as the "lick_id" map key, lockListCode and i1, stay too. The key may be read elsewhere, probably by the adapter and the confirm logic, so changing it would stop being a pure rename.

I need to check that none of the new names collides with anything already in scope in this method or the enclosing callback. In particular, a field called data or message would be shadowed, which compiles but is confusing. That needs a look before I commit to the names. Every reference has to move together: both retCode comparisons, data.getJSONArray("code"), data.getString("offlineTime"), every member.getString call in the loop for both maps, and the toast. A missed reference probably fails to compile, unless a field of the same name happens to exist, which the collision check covers. The toast still calls message.toString(), which is redundant on a String. I'm leaving it so the change stays rename-only.

Behaviour at the edges has to stay the same. optJSONObject can return null, so data can still be null on the 200 or 500103 paths and would throw into the existing catch, which only prints. That is unchanged. An empty "code" array still takes the empty-state branch. The missing-field exceptions from getString also behave as before.

No new test is strictly needed for a rename. Any existing check of this handler should still pass with three responses: a 200 with members fills both lists in the same order, a 500103 with offlineTime triggers the logout dialog, and any other code toasts the message text.